When a new storey is added, its default name is "Pavimento" followed by the floor count plus one. That name may already be taken. For example, if the user renames the Térreo to "Pavimento 2", the next new storey also becomes "Pavimento 2". Because the editor looks up the new floor by name to open it, the wrong floor can be opened. New storeys should always get an unused "Pavimento N" name.

Today the add-storey path in ActionTask builds the name with Strings.concat("Pavimento ", raiz.floors.size() + 1), dispatches AdicionarPavimento, and then selects a floor by name. UiActionHandler builds the same kind of name, and EditorActions2 does too in its "Subsolo" branch. The count is not a reliable source of unique names because the user can rename floors freely. When a name collides, two floors share it, and the lookup in UiActionHandler takes the first match. That match is the old floor, not the new one.

I'll add a static helper in ActionTask. It starts at the given number and moves up one at a time while any floor in the project already has that name. All three call sites will use it so they can't drift apart again. I'm keeping the count plus one as the starting point so the ordinary names stay the same. The helper recurses rather than loops, but the depth is bounded by the number of floors, so that is fine. Once names are unique, the comment in UiActionHandler warning about an older same-named floor no longer applies and should be trimmed. A test should cover this case: rename the Térreo to "Pavimento 2", add a storey, and check that it is named "Pavimento 3" and is the floor that gets opened.